RamlTreeNode still fetches its localized messages through the old i18n entry point (I18n.getI18n() returning a ResourceBundle). The rest of the BTS common code is moving to the framework's current translation API. This class should follow so that localization is obtained the same way everywhere.

RamlTreeNode holds an instance field, messages, typed as the framework's ResourceBundle. It is filled from I18n.getI18n().getBundle(getClass()). The same pattern appears in many classes that are being migrated together: SectorModeOption, ModuleLabelButton, SearchableComboBoxUI, CabinetTableModel, SavePage, AntennaUnit, and others. All of them now take a MessageBundle from TranslatorFactory.getInstance().getBundle(...). Leaving this one class on the old pair would keep it tied to an API the rest of the module is dropping.

The fix is mechanical. I swap the two imports, change the field's declared type to MessageBundle, and build it through TranslatorFactory.getInstance(). I keep getClass() as the lookup key, so the bundle is still resolved per concrete class. I still need to check that every call made on messages in this class exists on MessageBundle with the same meaning. Any subclass or caller that reads the package-visible field as a ResourceBundle has to be found and updated too. A test should check that a known key still comes back translated.